The gender segment control is hard to read and maintain because many of its fields, locals and parameters have opaque, symbol-laden names such as `button0$delegate`, `_$_findViewCache`, `$this$apply`, `$receiver`, `item$iv`, `p0` and `cview`. The same style appears in the related vernier, date-selector, switch-indicator and lookup helper classes. Anyone reading or changing this code has to decode what each name means before working on the logic. Give these names clear, descriptive ones that say what each thing holds. How the controls look and behave must not change.

GenderSegment keeps four lazily resolved views: the two segment buttons, the indicator and a list of both buttons. Each sits in a public `Lazy` field whose name ends in `$delegate`. The getters read those fields and cast the value. `findCachedView` keeps found views in a `HashMap` called `_$_findViewCache`. Its parameter is `p0` and its local is `cview`. The constructor reads the styled attributes into `$this$apply`, keeps the two titles in `btn0` and `btn1`, and walks the buttons with `$receiver` and `item$iv`. None of these names describes its role, and the dollar signs make them awkward to type and search for. The cause is only naming. The logic is fine, so I want a rename and nothing else.

I will pick names that follow the roles: `button0Lazy`, `button1Lazy`, `indicatorLazy` and `buttonsLazy` for the lazy holders, `viewCache` for the map, and `id` and `view` inside `findCachedView`. In the constructor I will use `attributes`, `title0` and `title1`, and `buttonIterator` and `item` for the loop. In `setListener` the parameter becomes `listener`. The assignment already writes `this.listener`, so the field is still set even though the parameter now has the same name. I could also have reshaped the code itself, for example turning the index loop into a plain for-each or removing the odd overflow guard. I am leaving that out on purpose so the change stays free of behaviour changes and is easy to review.

The same naming style exists in the neighbouring classes, and they should stay consistent. ButtonLookup and ViewLookup hold `$id` and `this$0`. In ButtonLookup these become `index` and `segment`, and in ViewLookup they become `index` and `vernierView`. VernierView's lazies become `titleViewLazy`, `valueViewLazy` and `ruleViewLazy`, its `pricePart` local becomes `subtitle`, and its setter parameter becomes `delegate`. SelectUserDateView gets `viewCache`, `id`, `view` and `ruleView`. SwitchIndicator's `attrs$iv` becomes `attributes`. All of these fields are public, so anything else in the project that reads them by their old names breaks at compile time. That still needs a look across the codebase, and a compile will confirm it.

The ordering rules have to survive as they are. The comment says no lazy may be read before `inflate` runs, and the titles are still read and the attributes recycled before inflation. The button text still changes only when an attribute is non-null. Each click listener still gets its position. `findCachedView` keeps its current behaviour: a null result is stored, but a later lookup misses and searches again. ButtonLookup and ViewLookup still throw on any index other than 0 or 1. I am not touching these behaviours, only the names around them.

One detail to keep in mind: SelectUserDateView declares its own `viewCache` field and overrides `findCachedView`, so it uses its own map, separate from the one VernierView declares. After the rename the two fields still share a name, just as they did before. The calls keep resolving to the subclass's override, so nothing changes there.

Because the work is behaviour-neutral, tests should pin down that nothing moved. The cases I want are these. Inflating a GenderSegment with both title attributes set shows those titles. Inflating it without them keeps the layout text. Clicking each button notifies the listener with indexes 0 and 1. For VernierView, a null subtitle from the delegate falls back to the unit pattern with every "$" replaced by the position. Each view's `findCachedView` should return the same view on repeated lookups of an existing id.